Many test files repeat the same steps: start the main navigation activity, then click the bottom-bar tab whose label matches a given text ("直播", "新闻", "服务", "发现"). This copy-pasted loop is tedious to maintain. Opening a named tab should be a single shared test step, usable from every test.

Today `openLiveTab` builds `BottomNavigationActivity` through `Robolectric.buildActivity(...).setup()`. It then looks up `main_tab_bar`, walks its children, casts each one to `TextView` and clicks the one whose text equals "直播". NewsPlatesTest, RegionalNewsTest, HeadBarTest, DiscoverMainTest, TopicGridTest and several others run the same loop with a different label. Any change to how tabs are found, such as the bar id or the view type, would have to be repeated in every copy. The tests already call `MainStart.storeConfig`, so `MainStart` is the natural home for a shared `openTab(label)`. That beats a per-module helper like `openLiveTab` copied into each package.

Here `openLiveTab` stays as a thin wrapper so its callers keep working. The `Robolectric` import goes, and `testutil.MainStart` is imported. Whether ViewGroup and TextView are still used elsewhere in this file needs a check. The helper should keep the current behaviour: click every matching child, and return the activity even when no tab matches. A test should confirm each label still selects its tab.